The data classes Descripcion, Resultado and Resultado2 expose public setters on every field, so any caller can change them after they are built. They should become read-only from outside and keep only their getters. Each object should then hold the values it was given, and no other code can quietly alter them later.

Descripcion today has a getter and a matching public setter for Responsable, Observaciones, Foto, AdjuntosVideo and Operacion. Resultado does the same for FechaInicio, FechaFin, FirmaOperario, Realizado and Recursos. Resultado2 does the same for FirmaCliente, Coordenadas and ObservacionesCliente. Those setters let any code rewrite the fields at any time, which is not wanted for these holders. I am dropping the setters and keeping the getters, with isRealizado keeping its boolean form.

The fields still have to get their values some other way. That is probably a constructor or a parser in code above the lines I am touching, and I need to check it. I also have to find every caller of the removed setters, such as mappers or tests, and move it to the new path, or the build breaks. The getters still return the ArrayList fields themselves, such as Foto and Operacion, so a caller can still change the list contents. That part is unchanged. A test should build each object, read every getter back, and confirm the values match what was passed in.